The callback that handles the surrounding-bins response on the nearby-bins screen is written against interfaces and helpers whose names are unclear: it implements two single-letter listener types, its methods are called c and k, and JSON parsing goes through opaque calls. This makes it hard to read or maintain, and hard to wire to the standard Volley request classes. It should be expressed with the usual Volley listener and error-listener contracts and the public fastjson and Gson parsing entry points. Behaviour must stay exactly as it is: same list refresh, same markers, same delayed retry on error.

Today SurroundingRequestCallback implements E0.p_2 and E0.o_2, with the success path in c(String) and the failure path in k(E0.q_2). On success it logs the response and parses it into a BaseResponse through com.alibaba.fastjson.a_2.f, passing the class first and the text second. If the code is 0 it clears activity.locations and reparses getData().toString() as a list of GarbageBoxLocation, using h2.k_2's b method with a type from MySurroundingActivity$4$1. Entries missing latitude or longitude are skipped, and any other code leaves the previous list and markers alone. On error it posts DeferredActionRunnable(14, this) on the activity's handler after 2000 ms.

I am moving it to Response.Listener<String> and Response.ErrorListener, renaming the methods to onResponse and onErrorResponse with a VolleyError parameter. Parsing becomes JSON.parseObject(response, BaseResponse.class). The argument order flips here, so I have to be careful that the text and the class end up in the right places. The list parse becomes new Gson().fromJson(data, type). For the generic list type I'd rather have a readable named token, GarbageBoxListTypeToken, than the anonymous nested class, and I still need to check that it exists as a TypeToken of List<GarbageBoxLocation>. The same conversion is happening in MainActivityCallback, BillDetailCallback and ModifyUserInfoListener, so the request sites and DeferredActionRunnable, which receives this callback, probably need a look to make sure they accept the new types.

The code-0 branch, the null-coordinate skip, and the 2000 ms delayed retry all stay as they are. A test should pin these down. A code-0 payload with one bin lacking a coordinate should leave only the complete bins in locations. A non-zero code should leave the prior list untouched. A VolleyError should schedule exactly one delayed runnable after 2000 ms.